postManualPayment takes parameters named field1 to field4 and screenShot, which say nothing about what each position must hold, and the fifth is not really a screenshot. Callers have to guess the order of a manual deposit's details. The parameters should name what is actually sent.

Right now postManualPayment passes its five strings straight through, in order, to service.getManualPaymentDetails, with the literal "insert" as the last argument. The result arrives later through ApiCallback.manualPaymentResponse. The names field1 through field4 are meaningless, and screenShot is misleading, so a caller can easily pass values in the wrong order. I want to rename them to mobile, userId, userName, amount and transactionId and update the doc comment to match. The other repos are getting the same treatment.

I am keeping the count, order and types exactly as they are, so every existing caller still compiles and behaves the same. Reordering the parameters or wrapping them in a request object would need every call site to change for no gain in behaviour. This only helps if the new names really match the positions that getManualPaymentDetails expects. I still need to check its field annotations in ApiService. I also need to look at callers to confirm that none of them passes a screenshot or path in the last slot. A test with a stubbed ApiService should check that the five values reach getManualPaymentDetails in the same order, with "insert" last.